The discovery feed tests find a freshly published post by looking for it in the hot feed. The hot feed ranks posts by how much they are discussed, not by when they were posted, so a brand-new post with no likes or comments may not be on the first page at all. That makes many of these tests depend on whatever else is in the backend. The tests should find fresh posts in a feed that puts new posts first. The hot feed should get its own test that checks its actual ordering, not just whether a post appears.

Right now `hotRow(phone, mark)` opens the dynamics page of discovery for the signed-in user. It takes the `HotFragment` child and scans its list for a row containing the mark. Almost every test in this class uses it to get the row of the post the writer just published: full text, like, forward, video, location, avatar, follow, report. So do `DiscoveryCommentTest.comments` and a test in `DiscoveryHisDynamicTest`. The search test also reads the hot list directly. The old hot-feed test asserts that the row shows the first stub place's district.

The trouble is that "hot" is probably a ranking by activity. A post made a moment ago has no likes, comments or forwards, so it has no guaranteed spot in the first page the fragment loads. On a backend that already holds well-discussed posts, `row(...)` may never find the mark. Every test built on `hotRow` then fails for reasons unrelated to the feature it checks. The nearby test already avoids this: it clicks `R.id.tv_nearby`, settles, and reads `NearByFragment`, which shows posts newest first. That is the feed where a just-published post reliably lands near the top.

So I'll pull that navigation out into a helper `nearby(phone)`. It opens `discovery(phone, DYNAMICS)`, clicks `tv_nearby`, and settles 300 ms instead of the inline 800. `feedRow(phone, mark)` then finds the row in `NearByFragment`'s view. The nearby test uses `nearby(READER)` in place of its inline steps. The search test switches to the nearby list too: it checks there is more than one row, searches for the mark, and expects exactly one matching row. I still need to confirm that the search box filters the nearby child and not only the hot one. Renaming the helper, and not just changing what `hotRow` does, keeps the name honest. It also means the two other test classes have to move to `feedRow`, which is a one-line change in each. The comment in `DiscoveryCommentTest` still says "from the hot feed" and should probably be updated as well.

I could instead make a fresh post "hot" by liking or commenting on it before looking. That would still race against other posts, and it would tie every test to the ranking formula. Reading the nearby feed is simpler and matches what the user would see right after posting.

The hot feed then needs a test that checks ranking, not just presence. `hotFeedShowsTheMostDiscussedFirst` still publishes a post so the list is not empty. It then gets the hot fragment's `RecyclerView` as the reader and fetches page 1, pagesize 10, of `Find/DynamicList` from the API. I assume that endpoint backs the hot feed, which needs a check. The test waits with `until` for the recycler to have children and asserts that the first child's texts contain the API's first item's `FContent`. This compares with the server's own order, not a hard-coded post, so it holds whatever data is already present. The unchecked cast of `ResultData` to a list of maps needs `@SuppressWarnings`. If `FContent` were ever shortened in the row, for example behind "全文", the contains check could fail. Hot items are probably short test posts, but that is worth keeping in mind.

Dropping the district assertion loses little, because the location test still checks the row's `tv_location` against the first stub place's latitude. The test should pin down three things: fresh posts can be found in the nearby feed, search narrows that feed to the one match, and the hot list's first row is the server's top item.